The input-source dialog fragment has accumulated small pieces of redundant code that add noise without doing anything. The six separator views are cast to View even though findViewById already returns a View. The mixer-mode check carries an extra pair of parentheses. The row click handler declares its index as zero and then overwrites it on the next line. The wanted outcome is a tidier fragment that behaves exactly as it does now: same highlighting, same click callbacks, same debug output. A sibling filter dialog is getting a similar cleanup, and the two should read consistently.

In the setup code, the fragment looks up each widget by id. The six V_Item entries, id_v_0 through id_v_5, are each cast to View, which is the type findViewById already returns, so the cast does nothing. The highlight logic wraps its condition in doubled parentheses, DataStruct.CurMacMode.CurMacMode == 2, which is harmless but reads as if something is missing. Each LYItem click listener declares index as 0 and then immediately assigns it from (int) v.getTag(), so the initial value is never used.

My plan is to remove only the redundancy. I drop the casts on the V_Item lookups. I keep the casts on B_ItemIcon and LY_BG, because those targets are Button and LinearLayout and there the cast has a purpose, or at least is not obviously pointless. I strip the outer parentheses from the mode check. I fold the index declaration and assignment into one line. I could go further, for example by turning the six near-identical lookups into a loop over an id array, but that changes the structure. It also mixes a refactor into what should be a purely cosmetic pass. The debug println statements stay as they are, since removing them is a separate decision. The filter dialog gets the same treatment: its NumberPicker parameter is renamed so the local alias that only copies it goes away.

Nothing about behavior should change. The tag read is still unboxed the same way, and a missing tag would still fail exactly as before. The highlight loop still runs only when the mode equals 2. To confirm this, the dialog should open and show the matching mixer source highlighted in mode 2. Clicking each row should still pass its index, with true, to onClickDialogListener. A compile check is probably the main safeguard here.